The stage-plot and layout-picker callback adapters depend on unclear short names like u0.j_2, t0.Function1, l0.Unit and a field called b. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and their named members, and behave exactly as they do now.

DetailsClickHandler wraps StagePlotFragment2 so the details cell can call editDetails with its cell id. Today it extends u0.j_2, takes Function1 from t0 and Unit from l0, runs the null check through u0.Intrinsics, and reads the wrapped fragment from the inherited field b. None of these names say what they are. The super call already passes arity 1, the owner class, the name "editDetails" and its JVM signature, so this is clearly a function reference. I will point it at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and read the receiver through that class's named receiver field. The null check on the cell id stays where it is.

The sibling adapters need the same treatment. LayoutClickHandler passes its id through unchecked and should keep doing so. The LayoutPickerFragment refs should also have u and l0.t_2.a renamed to invoke and Unit.INSTANCE. Other parts of the project that still import the u0, t0 or l0 names need a look. A test should check that each adapter forwards the id to the right fragment method, and that DetailsClickHandler still rejects null.